The safety map's place-search test shares a test class with the layer, pin and "SafeWalk to" tests. The app's stored layers and services persist from one test method to the next, so the search runs against whatever state earlier methods in that class left behind. The search check should run against a fresh app, with its own server, while still opening the map the same way as the other safety map tests. It should keep checking the same behaviour: typing "Engine" lists "Engine 9 Fire Station", and tapping that place closes the search.

Right now `SafetyMapJobTest` holds `searchFindsThePlaceTapped` next to the layer and pin tests. Every method calls `SafetyDevice.prepare()` and then `openMap()`, which opens the Resources card and selects its map tab. The search test types "Engine" into `place_text`, waits for `places_recycler` to fill, and checks that the first title reads "Engine 9 Fire Station". It then taps that entry, waits until the field is `View.GONE`, and checks that the list is `View.GONE` too. The trouble is that the app's stored layers and services outlive a single test method. Within one class, the search therefore inherits state from whichever method ran before it.

I could try to reset that state between methods. But it lives in the app and its services, not in the test, and tearing it down fully looks like more work and more fragile than isolating the test. A class boundary already gives a fresh start. So I'm moving the search test into its own Robolectric class with its own `AppHost.server()` class rule. The class comment will say why it stands apart.

To avoid copying the navigation, I'll make `openMap()` package-private instead of private, so the new class can call `SafetyMapJobTest.openMap()`. Both classes then reach the map through the same path. Once the search test moves, the `EditText` import in this class has no user and goes away. The class comment should also stop claiming that this class covers search. The moved test keeps exactly the same steps and assertions, so it still pins down both the matching list contents and the search closing on the tapped place. The remaining tests here still need a look to confirm none of them relied on the search having run first.